Several activities, NearbyAndSearchActivity among them, size their dynamically built text views through DensityUtil3, while the rest of the code uses DensityUtil. Maintainers want a single density helper for dp-to-pixel padding so that there is one place to maintain, with no change in how the padding looks.

NearbyAndSearchActivity builds the "附近的小伙伴" header TextView in code and sets its padding with DensityUtil3.dip2px, using 10 dp left, 5 dp top, 0 right and 10 dp bottom. The same helper is used for the search activities' keyword chips, which call both dip2px and dipToPx. Having a second density utility next to DensityUtil is duplication. The fix is to switch the import and the calls to DensityUtil and leave the dp values alone.

This only works if DensityUtil offers dip2px(Context, double) and dipToPx(Context, double) with the same rounding as DensityUtil3. Otherwise padding moves by a pixel on some densities. I still need to check that. I also need to find every other DensityUtil3 reference, because other files change too, before deciding whether DensityUtil3 can go. There is little to test directly. A check that the padding in pixels matches the old helper at a few densities is enough.